The asynchronous write manager loses track of write tasks in several failure and shutdown paths. A cancelled task just returns, so threads waiting on it can block forever, its buffer is never released, and the pending-bytes total never goes down. A retry submitted after the executor stops throws instead of failing the task. A task queued just as an idle batcher shuts down can be stranded. Dangling-task cleanup leaks buffers and byte counts. Every task should reach a completed state exactly once, release its buffer exactly once, wake its waiters and keep the pending-bytes total accurate.

Today each write task has three pieces of bookkeeping: the `_data` buffer, the `_completed` flag with the `_writeDone` condition under `_lock`, and its share of `_pendingWriteTasksTotalBytes`. The normal success and failure paths update all three. The cancellation early return in `run()` updates none of them. It logs and leaves. Anyone blocked in the wait method stays blocked, the buffer is held, and the byte total stays inflated. That total probably feeds admission or throttling elsewhere, so the leak adds up over time. I want the cancelled path to release the buffer, null it, mark the task not succeeded and completed, signal all waiters, and subtract `_length`, the same way the other terminal paths do.

Once a cancelled task frees its own buffer, the removal code that calls `task.cancel()` and then releases `task._data` whenever it is non-null would release it twice, or race with the task thread doing so. The cleaner rule is that whoever finishes the task owns the release. A cancelled task releases on its own when it runs, so the removal path should skip the release when `_cancelled` is set. A completed task has already nulled `_data`, so the existing null check still covers it.

The retry path sleeps and then calls `_executorService.execute(this)`. If the executor has been shut down in the meantime, a `RejectedExecutionException` escapes the worker and the task is never completed. I'll catch it, log the ids, and finish the task as a failure: null `_data`, set `_succeeded` false, set completed, signal, and decrement the pending bytes. Whether the buffer also needs an explicit release in that spot still needs a look against how the retry branch handles `_data` before it reaches this point. Separately, the waiter uses `if (!_completed.get())` around the await. That is wrong under spurious wakeups, so it becomes a `while` loop.

The batcher shuts `_batchExecutor` down after enough idle invocations with no work. Meanwhile the add path appends to `_writeTasks` and then checks whether the executor needs replacing. Between the batcher's decision and the shutdown, a new task can land and then wait on a dead executor. I'll synchronize both the add and the shutdown decision on `_writeTasks`. The batcher shuts down only if the list is still empty, and otherwise resets `_invokeButDidNotProcessAnyWriteTasksCount` so it keeps running. This is narrower than locking the whole batcher loop, and it pairs with the existing re-check that only lets one caller replace a shut-down executor.

The dangling-task sweep removes tasks older than `_danglingTaskCleanupIntervalSec` but leaves their buffers and byte counts behind. I'll release and null the buffer, mark the task completed, subtract its length, and add it to the entry's `_batchedWriteTasks` so the normal completion handling sees it, presumably to wake waiters. The `_instance` singleton is created with double-checked locking on `_instanceLock`, so the field has to be `volatile` for readers outside the lock to see a fully built instance.

Tests should check four things. A cancelled task wakes a blocked waiter and brings the pending-bytes total back to its earlier value. Its buffer is released exactly once when it is cancelled through the removal path. A retry against a shut-down executor ends as a failed, completed task instead of throwing. Adding a task concurrently with the idle-shutdown threshold never strands it. A dangling-task sweep should also leave the pending-bytes total at zero.